The Javadoc on the loot-table mixin that adds a Domain Relic to chest loot is written in Chinese, unlike the rest of the codebase. It should read in English. The spell-level line also carries a redundant trailing "1..5" comment that just repeats the comment above it.

LootTableDomainRelicMixin targets LootTable. Once a chest loot table (LootContextParamSets#CHEST) has produced its items, it appends one Domain Relic to the generated list with the configured chance. The class Javadoc describes this in Chinese. Contributors who don't read it can't follow the mixin's purpose, and nearby files are documented in English. I'll translate it faithfully: chest loot table, after generation, one relic, configured chance. I'll keep the {@link LootContextParamSets#CHEST} reference so the link still resolves.

The spellLevel line already has a comment above it saying nextInt(5) yields 0..4, so the level runs from 1 to 5 inclusive. The trailing "// 1..5" repeats that, so I'll drop it. The behaviour stays exactly the same: 1 + context.getRandom().nextInt(5) and the createStack call are untouched. Nothing here needs a new test. A compile check is enough, since only comments change.